Appending bound types to a bean definition's secondary type list goes through the project's own collections.ListUtils helper in this module, while other modules use the Kotlin standard library's list concatenation, or their own differently named helpers such as appendAll and plusArray. This module should extend the existing secondary types with the bound types through the standard library, like its siblings. Behaviour must stay the same: every lookup by a bound type must still resolve to the same instance under the same qualifier and scope. A single way of doing this lets the one-off helper be retired.

In this module factory, each singleton registration that is also bound under extra types follows the same steps. It builds a KClass array of bound types, such as Cancellable, CleanupListener, Closable, QuizStartable, StorageModule or RealmConfigProvider. It appends that array to the definition's secondaryTypes through ListUtils.plus. Then it loops over the array and binds each type under the definition's qualifier and scope. About nine call sites do this, some on a main instance and some on a companion database instance.

The only problem is the helper. Nearby code does the same append through several helpers: ListUtils.plus here, ListUtils.appendAll and ListUtils.plusArray elsewhere. There is also a DispatchLambda that already imports kotlin.collections.CollectionsKt alongside ListUtils. The Kotlin standard library already has CollectionsKt.plus, taking a collection and an array and returning a new list with the array's elements appended. The project helpers probably do exactly that, so keeping them only adds a name to learn. I will call the standard library here too, as the other modules are moving to it.

I could keep ListUtils and just normalise its method names. But then the project owns a function that duplicates the standard library, and it has to be kept in step by hand. Calling CollectionsKt.plus directly removes that dependency. I am replacing the import rather than fully qualifying each call, because the module calls plus in many places and that reads better. Elsewhere, PreventiveUtil uses a fully qualified name because it has a single call.

The edge cases I care about are order and identity. The comments in this file say secondaryTypes is updated before the bind loop runs, so anything reading the definition during binding sees the full list. That order has to stay. So the only thing changing at each site is which function produces the new list; the loop and its bounds are left alone. CollectionsKt.plus returns a fresh list and leaves the input untouched, which matches assigning the result back. I still need to check that ListUtils.plus had no extra behaviour: deduplication, null handling for a missing secondaryTypes, or returning the same list when the array is empty. If it treated a null list as empty, the standard function would throw instead, so I should confirm secondaryTypes always starts non-null. That is probably the case, since it is assigned unconditionally.

Several other places must change at the same time: DispatchLambda, PreventiveUtil, AppModule with appendAll, and ModuleLambda with plusArray. Any remaining users of collections.ListUtils need a search before the class is deleted. Otherwise a leftover import breaks the build. Every file that drops the import must have no other ListUtils call left.

A test should register one of these modules in a fresh container. For a bean bound to, say, Cancellable and CleanupListener, it should check that the definition's secondaryTypes contains the earlier entries followed by the bound types in array order. It should also check that resolving each bound type, with the definition's qualifier, returns the same instance as resolving the primary type. That includes the database companion bound to RealmConfigProvider, which carries its own qualifier. A second case should start from a definition that already has secondary types and confirm that appending keeps them and adds the new ones at the end.